The game loop class no longer compiles after the recent package and interface reorganisation. It still imports and calls the old physics, scenery and UI types and their old method names. Other code has already moved on: for example, the training and cargo modes now take ropes off the loop through `removeTickable` with a `RopeBody`. The loop should work against the current types and accessors and behave exactly as before. It must keep its duplicate-attach guards, removal semantics and per-frame ordering. Callers that register frame tasks under the name they now expect must also keep working.

Today the loop is written against the old layout. Its ticking objects are typed as `physics.kernel.Tickable`. Its updaters are `physics.throwing.Updatable2` and are driven through `step(elapsedNanos)`. Attached effect items are `physics.noise.NoiseItem`, which expose `getNode()` and `advance(elapsedNanos)`. Holders are registered on the host with `addSceneHolder` and `removeSceneHolder`. The audio renderer is read as a public `audioRenderer` field. A reset request goes to `ScreenManager.activateFirst()`, and scheduled tasks are polled with `step(nowNanos, elapsedNanos)`. All of these names have moved or been renamed elsewhere, so the file fails to build. The neighbouring modes already call `removeTickable` with `RopeBody` instances, which implies the tickable role now belongs to `geometry.kernel.DynamicBody`.

The fix is a faithful retarget, not a redesign. The import block and signatures switch to the new homes: `geometry.kernel.DynamicBody`, `replay.visual.Registry`, `throwing.PointListener`, and `collision.SkyNode` and `collision.TextureAnimator`. The fully qualified references also change, to `throwing.Updatable2`, `noise.ParticleSource` and `geometry.kernel.ConstraintSolver`. The per-frame calls map one-to-one. `prepare` and `beginStep` stay on the tickables. Updaters get `onTime(elapsedNanos)`, particle sources get `update(elapsedNanos)`, and scheduled tasks get `update(nowNanos, elapsedNanos)`. The reset path calls `activateFirst()` on `aircraft2.CameraController`. The audio block reads the renderer through `getAudioRenderer()` in each place. I could cache it in a local, but I keep the structure as it is so that nothing changes except the access path.

I considered keeping an adapter that wraps new types in old interfaces, but that would leave two vocabularies alive. It also would not help callers like `BallTrainingMode`, which already speak the new one. Renaming in place is simpler and keeps the `tickables`, `updaters` and `attachedItems` vectors homogeneous.

Some behaviour must be kept exactly. `attachItem` still returns early if the item is already attached, so the holder is added only once. `detachItem` still builds a fresh `SceneNodeHolder` from `getRoot()` for removal. That only works if the host's `removeHolder` matches by content and not identity, so I need to check that the renamed host method keeps that contract. The two detach loops cast list elements to `ParticleSource`. Whatever fills those linked and group lists probably has to hold the new type, or the cast fails at runtime; I need to look at that. The step-handler loop still removes at most one finished handler per frame and breaks right away, which avoids the for-each failing on its next iteration. The `cycleCount % 5` solver step and the `cycleCount > 10` wrap stay as they are.

Some callers probably register frame tasks under an `addObject` name. To serve them I add a thin `addObject(TimedTask)` that forwards to `addFrameListener`, so the duplicate check stays in one place. I still need to confirm that `addFrameListener` provides the locking the other mutators have, because the wrapper itself takes no lock.

Compiling is the first gate. Beyond that, a test should show the following. Attaching the same `ParticleSource` twice yields one holder on the host, and detaching removes it. A registered `DynamicBody` receives `prepare` and `beginStep` each cycle, and updaters and sources see the frame's `elapsedNanos` through `onTime` and `update`. Registering a task through `addObject` has the same effect as `addFrameListener`, including ignoring duplicates. A step handler that returns true from `update` is dropped after one frame. A requested reset reaches `activateFirst()`.